The field in MainWindow that records whether dates are written in US or European format is named useUsDatesWriteDialog. The name suggests a dialog, but it is only a preference flag, and it sits beside useUsDatesRead. The field should be renamed so the read and write flags name each other clearly, with no change in behaviour.

MainWindow holds two flags next to each other. useUsDatesRead picks how dates are parsed. useUsDatesWriteDialog picks whether dates are written in US or European form. The write flag is loaded from prefs with Prefs.writeUsDatesKey, defaults to true, and is then used to select m_us in the menu. Nothing about it is a dialog, so the suffix misleads anyone reading the code. The fix is a plain rename to useUsDatesWrite, which matches the read flag. I keep the preference key, the default and the menu logic exactly as they are, so the stored setting still loads the same way.

The field is private, so every use is inside this class. Besides the prefs load and the menu-state check, I still need to search the rest of MainWindow for any place that reads or sets useUsDatesWriteDialog, such as menu handlers or the export code, and rename those too. Otherwise the class will not compile. No test needs to change, and the compiler will catch any reference I miss.